Some tests in the ICEM service detection suite and the service queries suite assert exact values for the engine's running counters: dropped calls, voice errors and throughput measurements. Those counters live on the engine for the whole test run, not per test. So the assertions only hold when a test happens to run first or alone. Run with other tests, they fail, depending on order. The tests should check only what the scenario itself adds, so they pass in any order.

In callEndingWithoutServiceOrSignalIsADrop, the test ends with a fixed expectation that getServiceInfo().getCallDroppedCount() is 2. In outOfServiceBecomesNoVoiceReport, it expects getVoiceErrorCount() to be 1. The test in ServiceQueriesTest likewise expects getThroughputCount() to be 2. The engine's counters are static, so they keep counting across every test in the same run. Any earlier test that drops a call, records a voice error or takes a throughput measurement shifts these totals, and the exact assertions break.

I could reset the statics before each test. That would need a reset hook on the engine, and I would have to confirm that clearing them is safe for the other state they sit beside. That is more intrusive than a test-side fix. Instead I read each counter at the start of the test and assert the delta: before + 2 drops, before + 1 voice error, before + 2 throughput readings. This keeps what the tests are really checking, namely how many events this scenario produces, and leaves the engine alone. The log counts that come from getCallLogs(0, logs), FAILED_OUTGOING_COUNT and OUTGOING_OK_COUNT, stay as exact values. I leave them as they are, though it is worth checking whether they can also carry over between tests. The baseline must be read before the test sets any phone or network state, or events from the setup would land in it.